The names in the insurance-info load handler are misleading. The string holding the optional trailer-number row is called trailerno. The full car-details text set on carInfoView is called trailer, although it holds the phone, brand, length, capacity, volume, engine number, plate and navigation. The boolean passed to parseResponse is called success, while sibling handlers call it passport or doAsync. I want names that say what each value holds, and one name for that flag across all handlers, so readers stop misreading the code. Behaviour must not change.

Right now the success branch builds a line "挂车号　　　 " plus trailerNo plus a newline into trailerno, but only when trailerNo is non-empty; otherwise it stays an empty string. It then joins a longer string called trailer from the car's mobile, brand, length (米), load capacity (吨), volume (立方), engine number, plate number, that optional trailer line and navigation, and passes it to carInfoView.setText. The name trailer suggests the value is about the trailer when it is really the whole car-info block. That is the main source of confusion. I will rename the optional row to trailerLine and the assembled text to carInfoText. The concatenation order and the padded labels stay exactly as they are, so the displayed text is identical.

The parseResponse override takes a boolean that its body never reads; it only returns activity.parser.parse(content). Calling it success is probably backwards from the base handler's meaning. Across the handlers the same parameter is named success, passport, or doAsync in ComplaintsResponseHandler's parseMap. I will call it isFailure everywhere. That probably matches the declaration in BaseJsonHttpResponseHandler, but I still need to look at the base class to confirm. Renaming a parameter does not affect overriding in Java, so dispatch is unchanged.

The same parameter rename has to be applied in each sibling handler. Nothing calls these locals or parameters by name from outside the method bodies, so no callers change. Because this is purely a rename, a test only needs to pin the result down. For a car with and without a trailerNo, carInfoView should receive the same text as before. The trailer row should appear only when trailerNo is non-empty.